At large font scales, a switch row in the settings sheet (for example "Show only expressive components" under Theme) keeps a fixed height and cuts off its label when the label wraps to two lines. The row should keep its usual minimum height and grow to fit the whole label, so the text stays readable.

Right now switchRow gives the toggleable row LayoutModifiers.height(modifier, 48f). That height is exact. The label has weight 1 next to the switch, so at font scale 2 a long label wraps to two lines inside that fixed box and gets clipped. The 48 is meant as a touch-target minimum, not a cap. So I'll replace it with LayoutModifiers.sizeIn, passing 48f as the minimum height and leaving the minimum width, maximum width and maximum height as NaN, which I expect means unspecified. Short labels still get a 48 row, and long ones make it taller. The other thing the code suggests is wrapping the content height with no minimum, but that would lose the touch-target floor at normal font scales. I still need to check that sizeIn treats NaN as "no constraint".

The test should set the font scale to 2, open Material 3 and then Theme, and assert that the bounds of the "Show only expressive components" row are taller than 48 times the display density. That proves the row grows instead of clipping.